Two instrumented tests, ProfileTest and LogoutTest, each spell out the same log-out-then-log-back-in steps through the drawer and login form. They have to overwrite the previous user's mobile and PIN. This duplication makes the flow easy to let drift. One shared step is wanted, so both tests stay in sync.

Right now ProfileTest, after going back to the home, opens "Logout" from the drawer and waits for "Forgot password". It then replaces the first and second text fields with a mobile and PIN, scrolls to "Login", taps it, and waits for the home. LogoutTest does the same with different credentials. Its comment notes the form keeps the last user's mobile and PIN, which is why both tests use text replacement rather than plain input. The copies differ only in the mobile and PIN, and in ProfileTest using awaitText where LogoutTest uses waitForText.

I'll move the sequence into the customer test helpers, next to awaitHome and openFromDrawer, as an extension on ComposeTestRule. It takes the mobile and PIN, so each test reduces to one call. The helper file needs the performTextReplacement import. ProfileTest and LogoutTest then drop the imports they no longer use, and LogoutTest imports the new helper. Behaviour should stay the same: both tests should still end on the home, logged in as the new user.